The gender/age form that appears after login no longer compiles. It still refers to resources through the per-type holder classes (LayoutRes, IdRes, DrawableRes) in the com.velbetec.speechtrainer package, and it imports ConnectionUtils from com.velbetec.speechtrainer.util. The rest of the client is moving to the standard generated R class and to the com.velbetec.speechtrainer.utils package for ConnectionUtils. This screen needs to follow the same resource and package layout so the app builds again. Its layout, icons, click handling and section visibility should behave exactly as they do now.

Right now GenderAgeFormAfterLoginActivity takes all of its resources from three holder classes. getLayoutId returns LayoutRes.user_details_input_after_login. The gender switch sets the kid, teen and adult icons from DrawableRes.age_group_m1 through m3 for MALE and age_group_f1 through f3 for FEMALE. onCreate and onClick identify views with IdRes constants such as male_icon, kidAgeGroup, saveButton, header, scrollView and languagePickerButton. The file also imports ConnectionUtils from com.velbetec.speechtrainer.util.

The same migration is under way in the neighbouring activities. SpUnitPreviewMaterialUiActivity and SpUserProfileUiActivity drop their AnimRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes imports, use R.id, R.layout, R.drawable and R.string instead, and SpUnitPreviewMaterialUiActivity imports ConnectionUtils from com.velbetec.speechtrainer.utils. Once those holder classes go away, this activity stops compiling. The ConnectionUtils import has to move to the utils package as well, to match its neighbours. I still need to confirm whether ConnectionUtils is actually used in this file. If it isn't, the import is dead either way, and I'll keep it only to match the other files.

There are two ways to fix this: keep thin holder classes that forward to R, or switch straight to R. Forwarding classes would just be another indirection to maintain. They also wouldn't keep the other activities consistent, since those files switch to R directly. So I'll import com.velbetec.speechtrainer.R and replace each constant with the R entry of the same name and type: LayoutRes becomes R.layout, DrawableRes becomes R.drawable, and IdRes becomes R.id. Every resource name stays exactly as it is. That means the XML ids, the layout file and the drawable names must already exist under those names, which is worth checking in the res directory before building.

There is one behavioural trap. onClick compares the view id with an if/else chain. If it were a switch on the ids, moving to R.id could break the build, because R.id fields are not always compile-time constants (in library modules, for example). I'll keep the if/else form so nothing changes whichever kind of module this lives in. The gender switch is on the Gender enum rather than on resource ids, so it is unaffected. Views whose id is not listed are still ignored. Any gender other than MALE or FEMALE still returns early and leaves the icons as they are. The header.post call still runs resizeGenderSection after layout, and the age group and language sections still start hidden.

Other code needs attention too. Every file that still imports the old holder classes needs the same treatment. Some of the other files also move other imports, such as Logger, AnalyticsEvent, LessonUnit, UnitState and ScoreCalculator, to new packages. None of those are imported here. AgeGroup, Gender, TrainerApplication and SpUiActivityBase stay in their current packages, so those imports don't change. The UserDetailsPresenter.languages adapter wiring is also unaffected.

For verification, the main check is that the module compiles. After that, a simple instrumented or Robolectric test should launch the activity and confirm that the expected views resolve and are non-null. Clicking male_icon should call onGenderSelected with MALE, and clicking kidAgeGroup should call onAgeGroupSelected with KID. Selecting FEMALE should set each icon to its age_group_f drawable. The test should also check that the age group and language sections start hidden.